The group detail screen returns a bare number as its result code when the user successfully deletes or quits a group, and it does this in two places. That value tells the calling chat screen to close too, so the meaning and value should be stated once under a clear name rather than repeated as an unexplained literal.

Right now both success paths run when `result.code == 2000`: the delete-group path using `DeleteGroupInvokeItem`, and the quit path below it. Each one removes the circle with `groupTalkDbManager.deleteCircle`, removes its participants through `groupPartManager`, calls `setResult(101)`, then `delDBmsg(true)`, then sends the clear-talk-msg broadcast. The comment above the first path also mentions 101. Nothing ties those two copies together, and nothing says what 101 means. That makes it easy for them to drift apart from each other, or from whatever value the caller checks.

I'll route both `setResult` calls through `QUIT_GROUP_TALK` and update the comment to name it. The constant has to resolve in this class and keep the value 101. The caller's result handling probably still compares against 101 and is worth a look, so it can use the same name. Behaviour should not change. A test should check that after a successful delete and after a successful quit, the activity finishes with the same result code as before, and that the chat screen still closes.